The events UI tests interfere with one another when run together. A test that passes alone can fail after another test in the same run. The main screen from the previous test is never closed, so it keeps listening and reacts to the next test's login. The previous test's chat session keeps polling and can hit the next test's server. Work queued by the last click can also leak into the next test. Each test should start clean and leave nothing running behind it.

Right now startMain in EventsTestBase logs in, launches the splash, taps skip, and returns the MainActivity from next(). The controller is dropped, so nothing can ever pause, stop or destroy that activity. A live MainActivity probably stays registered on the app-wide EventBus, and when the next test logs in it answers with a chat login of its own. The EMClient chat session also keeps polling across tests, and its poll may reach whatever server the next test has up. Anything still on the main looper, such as ButterKnife's re-enabling of clicks after the last click, runs at an unpredictable point later.

I'll keep the controller in a field and have startMainController return it, with startMain wrapping it for tests that only need the activity. AnniversaryCardTest already builds its main screen by hand with nextController, so it can move onto the shared helper and get the same cleanup. An @After method will idle the main looper, drive the controller through pause, stop and destroy if one exists, log out of EMClient, and stop the server. The order matters: idle first so queued work runs against a live activity, then close the screen, then stop polling before the server goes away. As a guard, the start helper also logs out and idles before logging in, in case an earlier test's chat is still polling.

Some tests assert on the latest toast. Once cleanup and extra looper work are in, a later toast can replace the expected one, so those checks should ask whether the toast was ever shown. eventsList should also wait until the college ViewPager has an adapter with pages. The tests should pass run together in any order, not only one at a time.